The movie screen has no test confirming what it actually does once the game asks for a video. Coverage is wanted for the playback behaviour itself. The player should load the bundled raw video named in the request and start it. It should not close when Back is pressed. It should finish only when the video reaches its end. Without this, a regression in the intro or ad movie could ship unnoticed.

MovieTest already has a helper that calls Jni_setStartMovie with "ad_gakting_kr.mp4", idles, and builds the MoviePlayer activity from the next started intent. That gets a running player, but nothing checks what the player does with its VideoView. I want one test that pins the whole lifecycle. It should find R.id.VideoView and, through Robolectric's ShadowVideoView, assert the URI is the android.resource path for this package plus R.raw.ad_gakting_kr. That proves the ".mp4" name is mapped to the raw resource id. It should also assert that the current state is ShadowVideoView.START.

Next, onBackPressed must leave the activity not finishing, because the movie is meant to be unskippable. Then the test invokes the shadow's completion listener, passing null since the listener probably ignores the player argument, and expects isFinishing to become true. I am checking isFinishing rather than a started activity because the player probably just finishes back to the game. The new assertFalse, VideoView and ShadowVideoView imports follow from this.